When a goal still has open actions and I try to mark it done, the app asks me to confirm. After I confirm, it should finish the goal I picked. Today it reads whatever selection the activity holds when I tap OK, which may have changed by then.

Right now showDoneConfirmDialog takes no arguments. Its positive-button handler calls database.deleteGoal(selectedItemId, true), and it reads the activity field at click time, not at the moment the dialog opens. The dialog comes up from the catch of NotDoneActionsExistException, when selectedItemId names the goal the user just tried to finish. If that field gets reassigned while the dialog is open, for example by another selection, the confirm acts on the wrong goal. The whole confirmation depends on the field staying the same.

The fix is to capture the id when the dialog opens. I'll give showDoneConfirmDialog a final long goalId parameter, use it inside the click listener, and pass selectedItemId from the catch block. A final parameter is enough for the anonymous listener to capture. Copying the field into a local inside the method would also work, but an explicit parameter makes the dependency plain at the call site. I should check for any other callers of the method. A test should change the selection while the dialog is open, confirm, and check that the original goal is the one marked done.